On devices set to a locale that writes decimals with a comma, such as German, the body shape and face shape tools fail to open because the screen size can't be read back as a number. Both tools should open normally in every locale.

In ActivityBodyShape, onCreate rounds Utils.screenSize(this) with a DecimalFormat built from the pattern "##.#" alone. It then feeds the resulting string straight into Double.parseDouble to set Constant.SCRENN_SIZE. Without explicit symbols, DecimalFormat takes the default locale's decimal separator. Under "de", 5.46 becomes "5,5", and parseDouble only accepts a dot, so it throws NumberFormatException and the activity dies on launch. ActivityFaceShape formats the screen size the same way and parses the string further down, so it needs the identical fix.

I'll pin the formatter to DecimalFormatSymbols(Locale.US). That keeps the existing pattern and one-decimal rounding and only changes the separator. I could instead parse with a locale-aware NumberFormat, but that is more churn and leaves the format/parse pair fragile. Whole-number sizes format without a separator and were already fine. For tests, each activity should be opened under a "de" qualifier. The test should assert that Constant.SCRENN_SIZE equals the screen size rounded to one decimal.